Two section comments in the wallpaper detail binding's `executeBindings` are written in Chinese, while the comments around them are in English. Contributors who do not read Chinese cannot follow those sections, so the comments should read in English with the same meaning.

In `WallpaperDetailBindingImpl`, `executeBindings` masks `dirty` into `urlFlag` (mask 5L) and `clickFlag` (mask 6L). It then runs two blocks. When `clickFlag` is set, the first block assigns `clickListener` to frameRate, frameWallpaper and the other frames. When `urlFlag` is set, the second block builds the full-size URL under "big/" through `ResourcePaths.concat`. Each block has a Chinese heading comment. The comments just inside each block are already in English. The fix is to translate the two headings: "Bind the click listener" and "Load the image".

This only touches comments, so no behavior, flags, listener wiring or URL building changes. I am not rewording the English notes inside the blocks, even though they overlap a little with the new headings. Leaving them alone keeps the change small. Other files may have similar comments and probably need the same look. Nothing needs a test, because the compiled output stays the same.